In the finish-screen ad view, three fields have names that say the wrong thing. `ctaView` actually holds the whole inflated root layout, not the call-to-action button. `adType` holds the background bitmap, not an ad type. `formatCode` holds the chosen layout style index, and it is easy to mix up with `adEvent.formatCode()`, which the same class also uses.

Anyone reading the layout-sizing or recycle logic is misled by these names. Please rename the fields to describe what they hold. Behaviour should not change at all.

Today the view inflates `layoutId` into a `ViewGroup` field named `ctaView`. It then looks up every child in it: close, media frame, description, CTA button, icon, title, logo. It wraps it in an `AdViewHolder.Builder` and finally calls `addView` on it with fill-parent params centred. So the field is plainly the root of the inflated layout, while the real call-to-action view is the separate `ctaButton` field. The name `ctaView` sits right beside `ctaButton`, and it invites someone to treat the root as the button.

`adType` is a `Bitmap`. It first holds an RGB_565 copy of the incoming bitmap and is passed to `bindBackground`. A load callback later overwrites it and sets it on an ImageView. `destroy` recycles it and nulls it when it is not already recycled. Every use is about the background image, so the name points readers at something unrelated.

`formatCode` is set in `resolveLayout` from `styleOf(adEvent)`. It is forced to 0 in the default branch, drives the choice of `layoutId`, and later branches the sizing logic: the range check `> 3 && < 7` and the switches on cases 1 and 4 onward. The same method that logs in `destroy` also calls `adEvent.formatCode()`. Two different things sharing a name is the real hazard here. The value is a style index returned by `styleOf`, so I'll call it `style`. That matches the helper and the Chinese doc comment on `resolveLayout`, which talks about selecting a layout by style configuration.

I'm choosing a pure rename over something like splitting the sizing logic or wrapping the style in an enum. The goal is readability with zero behaviour risk, and the numeric cases are compared by range. Turning them into an enum would mean reworking `style > 3 && style < 7` and the switches, which is a larger change than asked. The new names are `rootLayout`, `backgroundBitmap` and `style`. Each one describes the content without implying a type or role it doesn't have.

The edge is that these fields are `public`. Other classes may read or write `ctaView`, `adType` or `formatCode`, and the compiler will catch those references, so I still need to search the project for them. Subclasses could also touch them. Reflection or string-based access would not be caught, and that probably doesn't exist here, but it's worth a grep. Inside this class I must hit every reference:
- the log call that prints the style and the media frame ratio;
- the bitmap copy and `bindBackground` call;
- all the `findViewById` lookups, including the ones for `title_text` and `t2v` deep in the sizing branches;
- the builder and the final `addView`;
- the callback assignment;
- the recycle block;
- all three switches and the range check.
Everything else, including the encoded log strings and the literal case values, stays exactly as it is.

A test should pin down that behaviour is identical. For each value `styleOf` can return, the resolved `layoutId` should be unchanged, and an unknown style should still fall back to 0 with the default layout. Styles 4 through 6 should still resize `ctaButton` and set the title text size. `destroy` should still recycle and null the background bitmap exactly once. The inflated root should still be the child that gets added to the view.